The account entry screen wires its five buttons and its top bar insets through helper classes called c23 and ek. Those names say nothing about what the classes do. A reader of the activity has to open each class to learn that one handles button clicks and the other handles window insets. The activity should read clearly on its own, and each button's action code should be easy to check against what it actually does. Behaviour must not change.

Today GeneralAccountActivity builds one c23 instance per button, passing the activity and a byte from 0 to 4. The close, login_1, login_2, create and subscribe views each get their own byte. The top bar gets an ek built with byte 22, which is handed to vh8.c. The comment above the click wiring already warns that the numbers must stay matched to their views. The class name gives no help with that matching, so I have to open the class to learn what each byte means.

I'm giving both classes names that describe their role and updating the imports and call sites. The click listener becomes GeneralAccountClickListener, with a doc comment listing the kinds: 0 close, 1 and 2 sign in, 3 create an account, 4 subscribe. The insets class becomes InsetsListener. Its default branch comment should gain "22: account entry", since that branch sets top padding and this screen passes 22. I considered splitting the byte switch into one lambda per button. That would change the structure more than a rename needs to, so I'm keeping the byte scheme and just naming things properly. I'm also dropping "c23" from the activity comment.

Two things still need a look. Any other code that references the old names has to follow the rename. Kind 4 has no case of its own and is handled by the switch's default branch, so a stray byte would open the subscription screen. A test should click each of the five buttons and check that the result matches the documented kinds. It should also check that the top bar receives top padding from the system bars.